Several methods across the app carry stray numeric suffixes that mean nothing: checkLocationSettings5, sendFriendRequest8, sendFriendRequest6, blockUser3, getTotalCount2, startCall3, show2 and others. The numbers make call sites hard to read. They also make same-purpose methods on different view models look unrelated, and comments that cite them by name become confusing. The methods should have plain descriptive names, with every caller and every comment reference kept in step. Behaviour must stay exactly as it is.

In PeopleNearbyFragment, the private method that checks the device's location settings is named checkLocationSettings5. It is called from three places: the pre-M branch, the path where both coarse and fine location permissions are already held, and the permission-result handler for request code 901 when the grant succeeds. The boost-action click handler calls viewModel.sendFriendRequest8, which is defined on MatchingPeopleNearbyViewModel. Neither suffix marks an overload or a variant, so I read them as noise. Other classes have the same pattern, such as BoostActionListDetailViewModel.sendFriendRequest6 and OtherUserProfileViewModel's sendFriendRequest9, blockUser3 and cancelFriendRequest5.

The fix is a pure rename to checkLocationSettings and sendFriendRequest. I'm not adding wrappers or deprecated aliases, because callers would then have two names for one thing and that keeps the confusion alive. For the private method, a rename only touches this file. For the view-model method, MatchingPeopleNearbyViewModel's declaration, its internal caller addFriend and its init Javadoc all need updating. There is a comment in MatchingViewsViewModel that names sendFriendRequest8. With several classes now sharing the name sendFriendRequest, that comment should qualify it as MatchingPeopleNearbyViewModel.sendFriendRequest. Before renaming, I still need to check that no class already declares a sendFriendRequest with the same signature, so nothing collides or overloads unexpectedly.

Nothing here alters control flow, permission checks or callbacks, so behaviour should be identical. A clean compile is the main check, and it will catch any missed call site. It would also help to search the project for the old suffixed names, including in comments and any reflection or string references. Existing tests of the location-permission flow and friend-request success and error paths should still pass unchanged.